The stored-record page's binding class does not offer the view names that calling code now uses. Callers want to reach the row layouts, the refresh layout and the top bar as goRow, noRow, refreshLayout and topView, and they also need the empty-state view with id empty_view. None of these exist on the binding today, so the callers cannot compile. The binding should expose these names, pointing at the same views as the current fields, and it should fail clearly when the layout has no empty view.

Right now PageStRecordBinding has fields named after layout ids, such as llGo, llNo, rechargeDetailsSmart and pageTopview, plus tvNo, container and others. bind() looks up each child with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out to the missingId path, which throws a NullPointerException naming the resource. Callers elsewhere are moving to friendlier names and expect an emptyView. I am making the same kind of change in the other page bindings at the same time.

I keep the old fields and add aliases that the constructor assigns from the same parameters: goRow from llGo, noRow from llNo, refreshLayout from rechargeDetailsSmart and topView from pageTopview. Both names then refer to one view, and existing users of the old names keep working. I could rename the fields instead, but that would break every current reference in one go. emptyView is the only genuinely new view. It needs a new constructor parameter and a lookup of R.id.empty_view in bind().

I append emptyView to the end of the parameter list. That means container now comes third from last, not second to last as the existing doc comment says, and both container and tvNo shift relative to the end. Any other direct caller of the constructor has to be updated, and I should probably search for those. The lookup follows the existing pattern, so a layout without empty_view now throws on every bind. Because of that I have to check that the layout actually defines that id, and that it is a descendant of the root.

A test should inflate the real layout and bind it. It should then assert that the aliases are the same instances as their original fields, and that emptyView is non-null. A layout missing empty_view should make bind() throw with that resource name in the message.